The module remote-config providers don't agree on how they supply their config key and Gson type. Some use properties, while the browse provider already uses methods. Every provider, including the full story one, should follow one shared contract so the common base reads each module's entry the same way.

Right now this provider overrides `key` as a val that copies the `KEY` constant ("full_story_configuration"). It overrides `typeToken` as a getter that builds an anonymous `TypeToken` for a nullable `EnvironmentConfiguration<FullStoryEndpoints, FullStoryConfigs>`. The browse provider already overrides a `getKey()` function, so the set of modules is mixed. I'm moving the shared base to two abstract functions that it calls on every read, so a freshly fetched value applies at once. The alternative is keeping properties everywhere and converting browse. I'm not doing that, because the base and `getEnvironmentConfiguration()` are built around calls, and a function makes the per-call evaluation explicit.

Here I only turn both members into function overrides. The string and the nullable type argument stay exactly as they are. Every other subclass needs the same conversion. Where a provider reads the environment configuration directly, as membership's `isEnabled` does, it has to call the new function instead. Providers that import the unclear `yrc` should switch to Gson's `TypeToken`. A test should pin down the key string and check that the returned `Type` still carries both generic arguments.